The shared helper that view bindings use to look up child views by ID is called `b_2.k`. That name says nothing, so every binding call site is hard to read. The class and method should get names that say what they do, and every caller should switch to them.

The YandexPlusPointsView constructor builds its binding by calling `b_2.k(R.id.plus_text, this)`. If the result is null, it throws a NullPointerException that names the missing resource. The helper returns the first descendant of the root with the given ID, or null, and it never returns the root itself. Nothing in the name `b_2.k` tells a reader that. Many views and fragments use the same pattern, including PaymentFragment, AuthorizationFragment, CardInputView and AvatarView. Giving the class and method descriptive names is cleaner than adding comments at each call site or writing a second, well-named wrapper next to the old one.

This is a pure rename, so behaviour must stay exactly the same. Here that means updating the import and the single call in this file. The null-check and the exception message stay as they are. Every other caller across the project also has to move to the new names, or the build will fail. I still need to check any Java callers and any reflective uses. A test should pin down that a layout missing plus_text still throws with "Missing required view with ID: " followed by the resource name.